The moments details activity no longer builds against the current shared components it uses. The dialog helper, the like-avatar adapter, the like-users fragment and the picture banner have changed their public surface. Calls here still use the old forms: an explicit view type on `setText`, a `setListener` method, a `setFabulousNum` call, and single-letter banner builder methods. The screen should compile and behave as before. That covers translate and delete dialogs, tapping a liker's avatar, the like count, and the picture banner with its indicator and photo preview. Other screens that use the same components need the same update.

Today the activity talks to four shared pieces through their old API shapes. `transDialog` and `publicDialog` get their title and label text through `setText<TextView>(id, text)`. `mLikeAdapter` gets its click handler through `setListener { view, position -> … }`. The like count is pushed with `ClickFablousUsersFragment.setFabulousNum(...)`. The picture banner is configured through a chain of one-letter calls, `B`, `M`, `I`, `E`, `L`, `G`, `F`, `A`, `J` and `f`. Those components now expose a different surface, so every one of these call sites fails to compile.

The fix is to match each call site to the new surface and keep the same arguments and order. `setText` now takes only the id and the text, with no type argument. The adapter's click handler is a property, so I assign a lambda to `listener`. The fragment's count is a companion property, so I assign to `fabulousNum`. The banner builder now has readable names: `setAutoPlay`, `setIndicatorVisibility`, `setIndicatorSlideMode`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setRoundRectRadius`, `setIndicatorColor`, `setAdapter`, `setOnPageClickListener` and `create`. Each takes the value its letter counterpart had. I could add shim methods with the old names to the components instead. That would keep two names for one thing, and the other screens are moving to the new names anyway, so I change the callers.

The banner needs the most care. The chain has to keep the same values in the same slots: autoplay off, indicator visibility 8, slide mode 4, style 2, a gap of 5dp, a radius of 3dp, and the two colours in the same order. The page click still opens `BusinessPhotoListActivity` with the picture list and index. `create(it.pictures)` ends the chain. If a mapping is wrong, the code still compiles but the indicator looks different. That is why I map each letter to its name one by one.

On the like adapter, this activity still calls `position.toInt()` before indexing, and its comment says the position arrives as a non-Int. Other callers index with `position` directly. I still need to check what type the new `listener` passes. If it is already an `Int`, the conversion does nothing harmful. I leave it alone here rather than change indexing behaviour in the same pass.

Behaviour should otherwise stay exactly as it is. The count is still `"0"` when empty or null. Any other non-numeric text still makes `toInt()` throw, as the comment notes. The delete confirmation still dismisses and calls `deleteDynamic`. The language subscriber still writes `data.language_local` into the translate dialog. The same set of changes is needed in every other file that touches these components. That includes the other moments details activity, the moment item view (whose banner also uses `setIndicatorSliderWidth`), and the moments adapter listener. Those callers also adapt to related changes, such as the edit dialog's `hint` and comment lists copied with `toMutableList()`. I should search the project for any remaining `setListener`, `setFabulousNum`, typed `setText<` or one-letter banner chains.

For verification, the main check is that the module builds. After that, a test or manual pass should confirm several things. Tapping a liker's avatar opens that user. Opening the like list shows the count set from `clickFabulousNum`. A post with pictures shows the banner with autoplay off and the indicator hidden. Tapping a page opens the photo list at that index. The translate and delete dialogs show the expected title text.